In buildEpgSelection, the local that holds the channel key's name is called table. It actually holds a column name, either serviceid or oid, which misleads anyone reading the EPG selection code. Rename it so its name matches what it holds, with no change in behaviour.

buildEpgSelection picks a key column and a channel identifier from EpgManager.providerType. When the type is 1 it uses "serviceid" with channel.getChannelId(). Otherwise it uses "oid" with channel.getOid(). It then formats a where-clause fragment that compares that column to the id and epg_date to a "?" placeholder. The variable named table only ever holds one of these two column names, so the name suggests a table is being chosen when it is not. That matters in a method that builds SQL text by hand.

I'm renaming the local to column everywhere it appears, including the String.format argument. The format string, the values, the placeholder and the log line stay as they are, so the resulting selection is identical. The variable is local, so nothing outside the method needs to change. A test, if any, would only confirm that the selection string for both provider types is unchanged.